The provider detail screen can crash when a provider has no brief images, because an empty or missing brief image value is not handled. With no images, the screen should simply show none instead of crashing or listing a broken picture URL.

In ProviderDetailFragmentThree, data.getBriefImg() is split on commas, and the picture base URL from UrlRes is put in front of each part to build the image list. If getBriefImg() returns null, the split throws a NullPointerException. If it returns an empty string, the split gives one empty element, so the list gets a single entry that is only the base URL, which points at no real picture. Both cases should end with an empty list.

I plan to guard the split with TextUtils.isEmpty, which covers null and empty in one check, and use an empty array otherwise, so the loop and everything after it stay as they are. A plain null check would miss the empty-string case. A test should cover null, empty, and "a.jpg,b.jpg", which should give two prefixed URLs. Whitespace-only values or leading commas still produce odd entries, and I am leaving that alone.